The Republic of Congo PIN matched and PIN household scanner screens now draw through the shared lowered content. That content needs theme values under names the theme file does not yet provide: a 6-step spacing, a white message text colour, and a way to read a composition local under its own name. Without them those screens cannot read the theme.

The theme file already gives the lowered Haitian card success and Jordan's PIN case number scanner their names as extension properties. Examples are iconBottomPadding mapped to x2, scanMessage mapped to white and topOffset mapped to x24. The Congo PIN matched and household scanner contents read a spacing of x6, a message colour of white, and theme locals under a trailing name that returns the local itself. I add extensions on WFPSpacing and WFPColors in the same style, so each name maps to an existing token instead of adding new values. For the locals I add a generic extension on ProvidableCompositionLocal that returns this, which needs the ProvidableCompositionLocal import. I also update the header comment to list the Congo screens.

The names carry no new colours or sizes, so existing screens are unaffected. The content class has to import local, spacing6 and messageText. The CG PIN test should confirm that "PIN matched" renders before Distribute is clicked.